Opening a chat room can crash when the room screen is attached after the app has gone to the background. Separately, a room whose password flag is unknown (neither true nor false) skips the password prompt instead of asking for it. Both should behave predictably: the room should open without crashing, and any room not explicitly marked as password-free should prompt.

When a room is entered, the activity replaces the container with a new ChatRoomFragment and calls commit() on the transaction. This work probably runs from an asynchronous callback after the room data arrives. If the activity has already saved its state by then, commit() throws an IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. The cost is low because the fragment is rebuilt whenever a room is entered, and the socket and history setup that follows is untouched.

The password branch checks twice. The outer condition is entered when getPasswordEnabled() is not FALSE, the password is not ignored, and the room differs from the current one. The inner condition instead requires the flag to be exactly TRUE. So a null flag passes the outer check but misses the inner one, and the password activity is never started. I'm aligning the inner check with the outer one rather than tightening the outer to TRUE, because an unknown flag should prompt. I still need to look at where the inner else branch goes, since it probably becomes unreachable for these inputs. A test should cover a null flag, TRUE, FALSE, ignorePassword, and re-entering the same room.